The start test presses the privacy dialog's positive button and the guide's register button by calling performClick directly. Those calls go through even when the button is hidden, disabled, zero-sized or off-screen. The test should press them only as a real user could, and fail when it cannot.

Right now StartTest calls performClick on tv_positive in the latest popup and on tv_register in the guide pager, and it never checks the result. performClick fires no matter whether the view is visible, enabled or laid out. So the test can pass even when a person could never reach the button. AppHost already has tap, which checks isShown and isEnabled, waits out the fast-click interval and idles the main looper. It is being extended with a tappable check: the view needs a non-zero width and height, and it must be scrolled into a visible global rect. I'll use tap here and wrap each call in assertTrue. A refused tap then fails at the exact step instead of showing up later as a confusing follow() result.

The guide pager is set to its last page without smoothing, so tv_register should be laid out and on-screen by the time it is tapped. That is probably the step most worth having the new check cover. The rest of the test, the follow timeouts and the activity-type assertions, stays as it is. The same swap is wanted in AppHost's own onboarding path and in AppStart. List rows elsewhere go through tapRow.